The fragment lifecycle hooks carry inconsistent, ad-hoc names: findViews, bindClickListeners, handleResult, onResumeDrawing and restoreWebState. Subclasses such as the memo pad editor need to override hooks with one clear, uniform vocabulary, so that every editor fragment plugs into the shared base hooks the same way.

MemoPadFragment overrides three hooks from ItemEditFragment. findViews looks up the lined memo editor and its background ScrollView. handleResult appends or replaces the memo text by result code, with code 5 appending and code 2 replacing. bindClickListeners just calls super. The base class is moving to a shared naming scheme: bindViews, bindListeners and onResult. Its sibling fragments (DrawingFragment, PdfViewFragment, BrowserFragment2, AttachmentFragment) are moving to the same names, and those renames also cover onHostResume and restoreDisplayState.

If this subclass keeps the old names, its @Override annotations fail to compile. Worse, if an old name happened to survive somewhere, the method would silently stop being called. So I rename the three overrides and their super calls and leave the bodies untouched.

Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I rename outright.

A test should check three things: the memo views are still found, result code 5 appends and code 2 replaces, and the listener hook still reaches super.